In the not-preinstalled wallpaper flow, the story view also shows album cards that the server returns alongside normal works. If the user moves onto an album card, for example the card after the first work, and taps "set wallpaper", the app crashes. It should instead fail gracefully and show the usual "set failed" toast, since an album card has no wallpaper image to apply.

In NotPreInstallStoryView, geyCurrentWallpaperUrl and geyCurrentWallpaperPath look up the view holder at mCurrentPosition and hard-cast it to StoryNormalImageViewHolder. The existing comment already admits the cast throws otherwise. When the current position is bound to an album card (a StoryInsertCardViewHolder) or to nothing, the cast raises a ClassCastException or NPE and crashes the set-wallpaper action. I'll switch both methods to a safe cast with a null-safe chain, so any non-normal holder yields null. I'm relying on the caller treating a null url/path as failure and showing the setFail toast. I still need to check that the caller actually does this and doesn't pass null on to the download. I prefer this over checking holder types at the call site because the accessors are the only place that knows about the holder type, and both must behave the same. I'll also update the comment.

For the test, I add a case to NoPreinstallWallpaperJobTest. It launches NotPreInstallFlowActivity, clicks next_wallpaper, and idles the looper. It then asserts that adapter position 1 in mStoryRecycler is a StoryInsertCardViewHolder, so the scenario is real. Finally it clicks btn_set_wallpaper, settles, and checks that the latest toast equals R.string.setFail. That needs an assertEquals import.